The comment report popup's click listener passes raw numbers to Android APIs. It uses -2 for the popup's width and height and 8388611 for the drop-down gravity, and comments explain what each number stands for. Readers have to trust those comments or look the values up. The same kind of magic number appears in other goods views for gravity, span flags and RelativeLayout rules. The popup should behave exactly as it does now, but the code should state its intent directly so it is easier to read and harder to get wrong.

In ReportMenuClickListener, the first time the popup is built, the code calls setWidth(-2) and setHeight(-2), and a comment says -2 means WRAP_CONTENT. It then calls showAsDropDown with a final argument of 8388611, which another comment says is Gravity.START. The values are correct, but they depend on comments that can drift away from the code. Someone changing the layout later could easily mistype a literal like 8388611 without noticing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START in place of the literals, and add imports for android.view.Gravity and android.view.ViewGroup. The constants have exactly the values the comments name, so behaviour does not change. I'll shorten the comments to keep only what the names don't already say: the popup sizes itself to its inflated layout, and the x offset of 3.4 button widths (a 40px button gives -136). The offset arithmetic, the focusable and outside-touchable setup, the background drawable, and the per-tap ReportClickListener all stay as they are.

The same cleanup goes into the related views in the same pass. In VisitorGoodsDetailListAdapter, setGravity(17) becomes Gravity.CENTER. The span flags 17 and 33 in GoodsTwoView and GoodsChangeHouseView become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. The RelativeLayout rules 15 and 12 in PopCouponActivity become CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. In each case I'll check that the value the comment names is the constant actually used, and trim that comment to its non-obvious part.

No logic changes, so a test only needs to confirm the popup still wraps its content, opens to the left of the tapped button, and dismisses on an outside touch or back press.